The R id uniqueness test uses a map from type byte to owning class name. That map's values are never read, because the assertion only checks whether put returned null. I want the test simplified so it tracks only which type bytes have been seen, while still failing when two nested R classes share a type byte.

Right now idsArePackageTypeEntryAndUnique walks each declared class of R and works out its typeByte. It checks every field's id against that byte and against a set of ids already seen. Then it does typeOwner.put(typeByte, simpleName) and asserts the result is null, so a second class with the same byte fails. The stored names do nothing. The failure message already comes from type.getSimpleName(), and nothing ever reads the map back.

A Set<Integer> with assertTrue on add says the same thing more plainly, and it matches how ids is handled a few lines above. Once that is in place, HashMap, Map and assertNull have no other uses in this test, so those imports can go. The behaviour I need to keep is that a duplicate type byte still fails with the "shares a type byte" message for the second class.